Paying for a product order from the product list does not work: the checkout event handler listens for the wrong event and sends old plan/place fields. It should send the order's payment, wallet and 3-D Secure fingerprint data, so product purchases can complete.

Right now the checkout handler in ApiEventHandler subscribes to a View event, which is unclear. It reads plan, place, plate, card, contact and address fields from that event and passes them to api.createOrder. The endpoint now expects something else. createOrder takes a form-encoded checkout for order/{orderId}/checkout, with payment method, two-factor and redeem codes, the wallet token and card, device data and the SDK fields. So I subscribe to OrderCheckoutRequest and map its fields, in order, onto that signature. The paymentType, productId, imei and udid slots stay null, and null fields are left out of the form. I keep the current flow as it is: VehicleRepository.setVehicleFlag(false) runs before the call is enqueued, and the ApiEventCallback keeps code 3.

The old upper-casing applied to the email slot. That slot now takes walletCardProcessor, so the rule moves there: a null processor stays null, and any other value is upper-cased. Callers that post the old event probably need a look. A test should check every argument position, the upper-casing, a null processor staying null, and the flag already being false while the request is in flight.